The goods-properties client (query, delete and add properties) still builds its calls against the old `app.service.GoodsService` interface, and it types them with the unclear `k.b_2` type. Other goods clients have already moved to the stock goods API and Retrofit's `Call`. This one should do the same, so that all goods requests go through one service definition. The request bodies and result callbacks each method uses must stay as they are.

`PropertiesApi` has three methods: `queryProperties`, `deleteProperties` and `addProperties`. Each one gets a proxy from `ApiClient.create2(GoodsService.class)`, calls `getPropertiesPage`, `deleteProperties` or `addProperties` on it, and stores the result in a variable typed `k.b_2`. It then hands that variable to `ApiClient.execute` with `ResultListCallback`, `UpdateFlagCallback` or `ResultObjCallback`. The sibling goods client, `PurchaseStatisticsActivity` and the search and relevance screens are all moving off older service interfaces such as `GoodsService`, and off `k.b_2` where they used it. They are moving to `e.p.stock.api.GoodsApi` and `retrofit2.Call`. This file would then be the last caller still tied to the old interface.

I'll switch the import to `e.p.stock.api.GoodsApi` and type each call as `retrofit2.Call`. No class named `GoodsApi` lives in this file, so the short name can be imported here. The sibling client is itself named `GoodsApi`, which is why it has to use the fully qualified name. The request-building code stays untouched. The query still serializes with `buildToJson()`, the add still uses `toJson()`, and delete still passes the raw id. Each callback also stays paired with its own call.

I still need to confirm that `e.p.stock.api.GoodsApi` declares `getPropertiesPage`, `deleteProperties` and `addProperties` with the same parameter types. I also need to check that `ApiClient.execute` accepts a `retrofit2.Call`. A test should pin down three things for each method: it reaches the same endpoint as before, it sends the same JSON body, and it routes the reply to the same callback. For delete, that means any 200 reply still reports `true`.